Large-number formatting shows wrong values when the remainder below the unit is small. For example, 10999 displays as about "2万" instead of "1万", and the same happens with 亿. Amounts should round from their true fractional value so counts are not inflated.

The formatter builds a decimal string from the quotient and the remainder, `(max/10000)+"."+(max%10000)`, then rounds it with `getDecimal`. The remainder is concatenated without leading zeros. In the branch where `max%10000<1000`, 10999 becomes "1.999" instead of "1.0999", and 10500 becomes "1.500". Rounding to 0 decimals can then push these up to 2万. The 亿 branch has the same flaw for remainders under 10000000, where an eight-digit fraction is needed. The comment's own example, "1.300", shows the same mistake even though it happens to round correctly.

I'll zero-pad the remainder with `String.format` to 4 digits for 万 and 8 digits for 亿 in the small-remainder branches. The other branches already guarantee a remainder of 1000 or more (4 digits) or 10000000 or more (8 digits), so they need no padding. Tests should check 10999, 10300, 100999999 and a value such as 150000000, so the rounding results are pinned.